The delivery reservation bottom sheet (the ElroVo sheet) is out of step with the shared components it uses. The bottom-sheet scaffold, the car-info, comment and payment sections, the quick-comment call on the view model, the shadow modifier and the button styles now have different names or parameters. Other delivery screens have already been moved over, so this sheet no longer fits the codebase as it stands. It needs to use the current APIs and keep the same behaviour: a loading state while busy, a pinned reservation button enabled only when reservable, and the same events reaching the view model.

Today the sheet passes `isLoading`, an empty `dragHandle`, a `topBar` and a `bottomBar` to `BottomSheetDialogScaffold`. It calls `viewModel.addQuickComment` with `command` and `description`. It feeds `ElroVoCarInfo` through `isElectric`/`isManual` and `onElectricChange`/`onManualChange`, and `ElroVoComment` through `isCommentNextTimeUse`. The payment section is a lowercase `deliveryPayment` that takes `paymentUiState` and `onPayerPhoneNumberChange`. The reservation button's box uses `dropShadow` from `design.modifier`, and the button itself uses `HeyDealerButtonStyle.default()`. All of these use the old shapes of the shared APIs. The neighbouring delivery screens are being moved onto the same renamed APIs: their scaffold uses `actions` instead of `bottomBar`, and their button styles become functions on `HeyDealerButtonStyle`. This file has to follow, or it will probably stop compiling against the updated components.

I could add deprecated aliases or overloads in the shared components so old call sites keep working. The other screens are being updated directly, though, and keeping two names for each parameter would let the old vocabulary spread again. So I'll update the call sites in place. I'll keep named arguments everywhere, because several renames are close in meaning and positional arguments could silently swap them.

Most of the mapping is one-to-one. `isLoading` becomes `showOverlay`, still driven by `uiState.isLoading`. `topBar` becomes `header` with the same `ElroVoAppBar(uiState.selectedTime)`, and `bottomBar` becomes `actions` with the same `ReservationButton`. `addQuickComment` now takes `quickCommentContent` and `quickCommentName`. The formatted quick comment goes to the content and the string from `nameResId` goes to the name. That order must not flip, or the user would see the label inserted instead of the text. For the car info, `electric` and `manual` get `uiState.isElectric` and `uiState.isManual`, and `onCheckedElectricChange` and `onCheckedManualChange` keep routing to `OnCheckedElectricChange` and `OnCheckedManualChange`. For the comment section, `useNextTime` gets `uiState.isCommentNextTimeUse`. For payment, `ElroVoPayment` takes `uiState` and `onPhoneNumberChange`. The latter still emits `OnPayerPhoneNumberChange`, so the view model side stays unchanged.

A few points need a closer look. The scaffold no longer gets the empty `dragHandle`, so I need to check what it draws by default; a handle appearing where there was none would be a visible change. The scaffold now takes an `overlay` slot, and I'm passing `ComposableSingletons.bottomSheetContent`. That name is unclear to me, and I should confirm it really renders the loading indicator the old `isLoading` gave. `shadow` from `app.style` replaces `dropShadow`. It must render `HeyDealerTheme.shadows.bottomBar` the same way, and it must not clash with Compose's own `Modifier.shadow`, since the import decides which one resolves. `HeyDealerButtonStyle.primary()` replaces `default()`, and I should check that it keeps the same colours and height for the main call to action.

Behaviour that should not move: the reservation button stays outside the scrolling content, is enabled only while `uiState.isReservable` is true, and sends `ElroVoEvent.OnReservationClick`. The dividers between sections and the `SpacerHeight(28.dp)` above the car info stay as they are. Beyond this file, anything else calling `deliveryPayment`, `dropShadow`, `default()` or the old scaffold parameter names has to be updated the same way. Other callers of `addQuickComment` also need the new parameter names.

A test should pin down the event routing. A quick-comment click must produce a call whose content is the formatted text and whose name is the resource label. The electric and manual toggles must reach their own events. A payer phone change must still arrive as `OnPayerPhoneNumberChange`. A Compose UI test should also check three things: the overlay shows while `isLoading` is true and hides otherwise, the reservation button's enabled state follows `isReservable`, and a screenshot comparison catches any drift from the new shadow or button style.